Pressing back on the shuffle picture screen does not behave like the other top-level gallery screens. It should show the rating prompt, or close the app once the user has already answered, exactly as the theme and home screens do, across every host activity.

In Chandler's back handling, a fixed set of top-level fragments is checked with instanceof: PipFragment2, CategoryFragment, GridFragment, TitledFragment, PipFragment, PipThemeFragment2, PipThemeFragment and PictureHomeFragment. For those, a rating status of "true", blank or a single space shows the rating dialog, while a null status throws at the first equalsIgnoreCase call before its null check is reached. Any other non-null status finishes the activity. PipShuffleFragment is not in that set, so back on the shuffle screen falls through to whatever handling follows for other fragments. That is probably not the intended top-level exit. The simplest fix is to add PipShuffleFragment to the existing condition next to PipThemeFragment, rather than giving it a separate branch.

The same list is repeated in the other host activities, each written a little differently. Some are positive lists, some use negated checks (Irvine, LosAngeles), and Illinois uses an else-if chain. Each needs the same addition, and I still need to look for any other activity that has a copy of this check. A test should press back on PipShuffleFragment with status "true" and with some other value, and expect the dialog in the first case and finish in the second.